On the post detail page, the comment actions (pin to top, audit, delete, shield) do not reliably open their confirmation dialogs. Some callers look up a helper that may be missing and silently do nothing. Others skip the dialog and act at once. The page should own one action helper, tied to its lifecycle, so that every comment action shows its dialog consistently.

Right now ForumCommentReportListener reaches the helper through ForumPostDetailListActivity.getActionHelper(activity)?. That is a nullable lookup, so a missing helper turns the tap into a no-op. CommentOperationCallback takes a different route: it calls commentActionHandler.deleteComment, adoptReply and setTop directly, with no dialog. I want the activity to build a single PostDetailActionHelper in onCreate and hold it in a lateinit actionHelper field. It needs tid, so I create it after registerResultLaunchers and before initTitleBar/initBottomBar/setupInputView, and I add it as a lifecycle observer so it can tear down its sheets and dialogs. Both listeners then call activity.actionHelper.show…CommentDialog directly.

Inside the helper, host.postTid becomes host.tid, which should match the activity's field. The delayed shield path stays on lifecycleScope, so destroying the activity within the 300 ms delay still drops the dialog. A test should check that each of delete, control (admin and non-admin), and top opens the matching dialog. It should also check that top reporting is still skipped when isTop is true, and that no action fires before onCreate.